When a results file has dataset columns that the replicate file does not name, those columns are silently counted as part of the first sample, which inflates its totals and skews the normalized spectral counts. Datasets left out of the replicate file should instead be excluded from every sample, so users can drop columns just by not listing them.

Today dataset2Sample is a fresh int array, so every entry starts at 0. The replicate-file loop only overwrites the entries for datasets it names. Anything unnamed keeps index 0 and is folded into sample 0. The comment even documents that default. This happens in both places that sum counts: the first pass that builds totalCounts, and the per-row sampleCounts accumulation in processResults. So an extra column in the results file quietly pollutes the first sample's totals and its per-protein counts.

I want a sentinel meaning "unassigned." I'll fill dataset2Sample with -1 right after allocating it, which needs the Arrays import, and update the comment. Both summing loops then have to skip any negative index. Without that skip, a -1 would throw ArrayIndexOutOfBoundsException rather than just being ignored. I'd rather use a sentinel than a separate boolean array, because the index array already exists and both loops read it. I still need to check whether anything else in the file reads dataset2Sample, such as output headers or replicate counts, and would also need guarding. A test should pin down that an unlisted column contributes nothing to either totalCounts or sampleCounts, and that listed columns give the same results as before.